Card recognition can run several decode tasks at once on the task pool while the decode thread keeps handing them new frames. The map of pending frame bundles and the map that records which detection rounds already succeeded are read and written from these threads with no coordination. This can corrupt the maps, lose entries, or let two successful tasks in the same round both report success. A round should report success exactly once, and frames for a finished round should be reliably dropped, however many decode tasks run in parallel.

Right now `runParallel` stores each frame's bundle in `pendingBundles` under its task id. The runnable posted to the `BeanTaskManager` pool reads the bundle back, decodes it, and removes it. On success it checks `detectedCards` for the round key and sends message 3 only if the key is not yet marked true, then marks it. The serial path writes the same key into `detectedCards` after a successful decode. The message-handling code reads `detectedCards` to drop frames for rounds that already succeeded. All of this runs on at least the decode thread and the pool's worker threads, and none of it is guarded. Unsynchronized map access across threads can break the map's internal state. Worse, the "get, then put" check in the parallel success path is a plain check-then-act, so two tasks that finish together can both see the key unset and both send message 3. The comment there says only the first success per round should send it.

I'll lock on the map objects themselves: `synchronized (pendingBundles)` around its put, get and remove, and `synchronized (detectedCards)` around every read and write. The success check and the put stay in one block, so only one task per key can pass. Sending message 3 inside that block is fine, because `sendToTarget` only queues the message. I keep the decode itself outside any lock, because it is the slow part and parallel decoding is the reason this path exists. A concurrent map type would also fix the structural problem. But the Boolean "get, test, put" logic would then need rewriting as an atomic put-if-absent, and plain locks keep the existing logic readable with no change in behavior.

In the handler, the early-drop check returns from inside the synchronized block, which releases the lock as normal. That check and the later decode are still separate steps, so a frame that passes the check can still be decoded after another task succeeds. In the parallel path, the guarded success check still keeps that to one message 3 per round. The two paths still build the key from different sources, and I'm leaving that alone. I still need to look through the rest of the class for any other place that touches `pendingBundles` or `detectedCards`, such as resetting rounds or clearing state, and lock those on the same objects.

A test should start many tasks for the same card id that all decode successfully at the same moment and check that message 3 reaches the handler exactly once. A second test should hammer `pendingBundles` with concurrent puts and removes and check that every task finds its bundle and no entries are left behind.